The activity screens keep casting the result of getBinding() to their own binding class, for example ((ReplayDetailBinding) activity.getBinding()).contentView, and the reply detail screen also casts the quoted text to String. These casts appear on nearly every line that touches a view, which makes the code hard to read and hides type mistakes until run time. Each screen should get its own binding type straight from getBinding() and use the quoted text without casts. What the reply detail, order and registration screens show, and when they show it, must not change.

Right now ReplyDetailHandler reaches every view through a cast on replayDetailActivity.getBinding(). It sets contentView, titleView and nameView, builds a ReplayDetailBinding local for the date, and switches quoteView between GONE and VISIBLE. Every one of those calls wraps getBinding() in a ReplayDetailBinding cast. The quoted text in this.quotedText.a also gets a String cast in three places: the self-reply branch, the reply-to-you branch, and the emptiness check that decides whether the quote area is visible.

The casts are there because getBinding() apparently returns a general type instead of the screen's own binding. The same pattern appears in FGsOrderInfoBinder, SubOrderLoadHandler and SmsCountdownTimer, so the cause is probably shared activity plumbing rather than anything in this handler. The fix I want is for each activity's getBinding() to return its concrete binding, most likely through a type parameter on the common base activity. Once that is in place, every call site drops its cast in the same mechanical way. I am choosing that over a private typed helper in each handler, such as a local method that performs the cast once. A helper would shorten the lines but leave the unchecked cast in place, and each screen would need its own copy. Typing getBinding() at the source removes the cast everywhere, and the compiler then catches a wrong binding class instead of a ClassCastException at run time.

The quoted text has the same issue on a smaller scale. Assigning this.quotedText.a straight to a String named format only compiles if that field is already typed as String. So whatever holder quotedText refers to has to expose a String, and I need to confirm that it does before removing the cast. For obj2 and obj3 the cast never mattered, because they are declared as Object, but dropping it there keeps the three uses consistent.

Behaviour must stay the same, and that is what I will check most closely. Every setText and setVisibility call keeps its argument. The "yyyy.MM.dd" formatting and its choice between milliseconds and seconds based on digit count stay as they are. The comparison of senderId.a against the "user_id" preference is untouched. A null quoted text still falls back to messageInfo.getContent(), and an empty or null quoted text still hides quoteView. The ReplayDetailBinding import has to stay in this file because the date-formatting local is still declared with that type. In SmsCountdownTimer, by contrast, the RegisterBinding import becomes unused and should be removed.

Outside this handler, the base activity's binding accessor needs the type parameter. ReplayDetailActivity, FGsOrderActivity, RegiestActivity and the activity behind SubOrderLoadHandler each need to declare their binding class. Every handler, binder and timer that reaches into a binding should then lose its cast. I will search the project for the remaining "Binding) " cast patterns so that no caller is left casting a value whose type is now exact. Such a leftover cast would still compile, but it would be misleading. The holder field behind quotedText also needs a look to make sure it is typed as String.

Since this is a type-only refactor, tests should pin the visible results rather than the casts. For reply detail, I want cases that confirm the following: a sender equal to the stored user id gets the self-reply text; any other sender gets the reply-to-you text, with null passed as the name when the other user is missing; a null quoted text falls back to the message content; quoteView is GONE for null or empty quoted text and VISIBLE otherwise; and a null create time leaves the time field unchanged. Similar checks on the order screen fields and on the countdown button's enabled state and text would cover the other screens affected by the same signature change.